On the video edit screen, the timeline's thumbnail strip stays still while the preview plays. Only dragging the strip moves it, and dragging seeks the preview. So the indicator stops showing the frame that is playing, and effects get laid at the wrong time. The strip should follow playback whenever the user is not dragging it.

VideoProgressController maps time to the strip's scroll at 52 dp per second. It moves the marks and sliders and seeks the preview while the user drags, with userTouching telling drags apart. Nothing moves the strip the other way, from player to timeline, so during playback the scroll, and the time derived from it, stays where the user last left it. VideoPlayerManager already reports progress and completion to PreviewListener objects in its previewListeners collection. I'll make the controller one of those listeners and register it in init, locking on previewListenerLock, since the list is probably reached from the player's thread as well. This beats polling the player or adding a separate ticker.

onPreviewProgress calls seekTo with the time unless userTouching is set, so playback never fights a drag. I still need to check whether seekTo moves the views on the thread that calls it. If the callback arrives off the main thread, that needs posting. onPreviewFinished needs nothing. Registration in init has no matching removal, so the listener list probably holds the controller after the screen is gone, and that also needs a look. A test should show that progress moves the scroll while untouched and is ignored while the user drags.